The view models behind the driver section screens have misleading names. The documents checklist screen is driven by a class called DriverHomeViewModel, and the earnings screen is driven by one called DriverViewModel. Neither name says which screen the class serves, so readers of the routing code, the DI wiring and the tests confuse them with a home screen or with a general driver model. I want each one named after the screen it drives, with no change in behaviour.

Right now SectionScreens.documents gets a DriverHomeViewModel through viewModel(...) and collects its uiState as a DocumentsUiState. It builds the event handler with onEvent(model, DriverHomeViewModel.class, 10, c). SectionScreens.earnings gets a DriverViewModel, collects uiStateFlow as an EarningsUiState and uses event index 11. The class comment on DriverHomeViewModel already says that it drives the documents checklist. So the problem is only the name.

I'll rename the classes instead of adding new wrappers or aliases. A thin subclass would leave two names for one thing and would split the view model map keys. The new names are DocumentsViewModel and EarningsViewModel. Because the lookup goes by class, every place that names the old class has to change together. That covers the ServiceFactory cases 1 and 3 that construct the models, and the string keys in ViewModelMap ("app.driver.DriverHomeViewModel" becomes "app.driver.DocumentsViewModel", and the DriverViewModel key likewise). It also covers the bound-receiver casts in r_2 cases 10 and 11, mapToState's parameter type, and the coroutine classes that receive the model. If a string key is missed, the factory lookup for the new class probably fails at runtime instead of at compile time, so I'll search for the old names as strings as well.

In this file I'll import the two classes and replace the fully qualified references. The event indices 10 and 11, the group keys and the content calls stay as they are. For tests, DocumentsAndVehicleJobsTest should find a DocumentsViewModel in the back-stack entry's ViewModelStore. That pins down that the route really resolves the renamed class. An earnings check that does the same would help too.